In SplashActivity, the local that holds the "has_about_version" preference is named `aboutmessage`, so anyone reading the onboarding check has to look up the key to know what it means. Rename it to match the preference it reads, with no change to behaviour.

The splash flow reads two booleans from PrefsHelper, "is_first" and "has_about_version", and both default to true when unset. It calls `proceed()` only when both are true, and otherwise falls through to `registerKeepAlive()` and the unlock path. The second value sits in a local called `aboutmessage`, which says nothing about the key it holds. The comment above the branch speaks of "both flags", so the variable should read as a flag. I am renaming it `hasAboutVersion`, after the preference key and in the style of `isFirst`. I am not touching the key string or the default, because stored preferences depend on both.

This is a local rename only, so the only other use is the `if` condition. HeartActivity's `isDateChanged` has the same problem with `temp` and gets the same kind of rename to `changed`. No new test is needed. Existing coverage of the splash branch, if there is any, should still pass: both flags true leads to `proceed()`, anything else does not.